The main tab host fragment (AfterMainFragment) does not compile against the project's own APIs. It refers to several things by names that resolve to nothing: the pager indicator navigator types, the switch that picks the fourth tab's label, the network callback's failure signature, the tab adapter's icon and title data, the activity's redirect stream, and the first-use tips popup. The fragment should build against what the project actually defines and keep its current behaviour: the same tab labels, icons, badges, tracking events, redirects and a tips bubble that closes itself after five seconds.

AfterMainFragment builds the bottom tab bar with a CommonNavigator. Each title view is inflated from ItemMainTabBinding and gets its text, icon and badge from the view pager adapter. It logs tracking events on tab clicks, jumps to a page when MainActivity pushes a redirect code, and shows a "first @ me" tips bubble that it dismisses after 5 * 1000 ms. That logic looks sound. The trouble is the names it calls. The imports come from a bare `navigator` package. The label for tab 3 calls `SwitchManager.isDatabaseTabMode()`. The adapter is read through `tabIcons` and `getTitle`, with `normalRes` and `selectedRes`. The popup is set up with single-letter calls such as `G`, `L`, `c`, `K` and `b`, and later checked with `p()` and closed with `f()`. I can't match any of these to readable project APIs, so the file fails to build.

The fix is to point every reference at the real API and leave the behaviour alone. The indicator abstractions live under `com.netease.lottery.widget.indicator.buildins.commonnavigator.abs`, and LiveRemindSettingFragment and MatchFilterFragment are moving to the same imports. The redirect stream on MainActivity is the `redirectLiveData` property. ExpertFragment and CommunityTabFragment are switching to it too, so all three observers read one source. The callback's `onFailureMessage` takes a nullable `String?`. Overriding it with a non-null parameter doesn't match the interface, so all six empty overrides have to change. They ignore the message anyway, so a null does no harm.

For the tab data I'll read from `adapter.tabs`. Each entry supplies `title`, `normalIcon` and `selectedIcon`, and I'll keep the `getOrNull(index)` lookups. A tab with no entry still gets icon resource 0, and because the title now comes from the same entry, it gets a null title. `badgeVisibilities` keeps its `View.GONE` default. Selected and deselected states still swap the icon and the text colour exactly as they do now.

The tab-3 switch needs the most care. The code comment says the label follows the database-tab switch. `SwitchManager.isMiliaoChannel` is probably that switch, but I want to confirm it in SwitchManager before I lean on it. The same flag drives five places: the label, three tracking calls (`GalaxyTracker.logEvent` with "资料库"/"社区" for both "Tab" and "TabV2", and `HomeEventTracker.switchTab` with "competition_database"/"community"), and the redirect branch for codes 116 and 119, which moves to page 3 only when the flag is false. All five have to change together so the tab's label, its analytics and its navigation can't disagree.

For the popup I'll use the named builder methods on QuickPopupConfig: `gravity(49)`, `outSideTouchable(true)`, `background(null)`, `offsetX(-30)` and `alignBackgroundGravity(80)`. The arguments stay the same. The delayed check becomes `popup.contentView != null` followed by `popup.dismiss()`. The delay stays at 5000 ms, posted on `vMagicIndicator`, and it still runs once. I'd rather use these named calls than keep guessing what the letters mean, because they say what the bubble does. Other files such as HomePagerFragment are getting the same kind of cleanup, which suggests more renamed call sites across the project that still need a look.

A test should check three things first. The fragment builds. Tab 3 reads "资料库" and logs the database events when the switch is on, and reads "社区" when it is off. Redirect codes 116 and 119 move to page 3 only when the switch is off. It should also check that a tab with no adapter entry shows icon 0 and no badge, that the tips bubble closes after five seconds, and that a failure callback with a null message doesn't crash.